Our composables load icon painters through an opaquely named helper, z3.e_2.c, and in one place a differently named PainterResourcesKt.c. This makes icon loading hard to read and inconsistent across screens. Every icon painter should instead be obtained through Compose's standard, clearly named resource-painter API, with the same behaviour as today.

In CircleCheckBoxKt, the checked branch loads AppResources.StringRes.icon_check_fill and the unchecked branch loads icon_circle. Each branch sits in its own composer group, C0 with a distinct key and then u0. Both call z3.e_2.c(id, $composer2, 0). The resulting painter goes to p3_2.d along with iconModifier. The other screens use the same helper or PainterResourcesKt.c, and I mean to switch all of them to PainterResources_androidKt.painterResource, which takes the same (id, composer, changed) arguments. Because the arguments match, this is a drop-in swap. The group keys, the changed flags and the downstream image call all stay as they are.

I import androidx.compose.ui.res.PainterResources_androidKt here. In files that had imported z3.e_2 or res.PainterResourcesKt directly, I drop those imports. Any remaining z3.e_2 helper still needs a look to see whether other callers depend on it. For a test, a preview or UI test should confirm that each checked state shows the right icon and that toggling isChecked still swaps between them.